AppInfoMonitor still imports and calls the SDK under its old com.tuya.smart package names: TuyaApiParams, TuyaHomeSdk, and the base, common and network utilities. The SDK now publishes these under com.calverex.smart, with the Tuya-prefixed types renamed to Thing-prefixed ones. This class has to move to the new names along with the rest of the app so it keeps compiling against the SDK. Its upload-switch lookup and login check should behave exactly as they do today.

AppInfoMonitor imports ApiParams, PreferencesUtil, NetworkUtil, TuyaApiParams, BusinessResponse and TuyaHomeSdk from com.tuya.smart packages. In getUploadConfig it types the request as TuyaApiParams, built from new ApiParams(UPLOAD_SWITCH, API_VERSION) with setSessionRequire(false), and it returns early if NetworkUtil reports no network. When deciding hasUploadRight, it reads the cached UPLOAD_SWITCH value from PreferencesUtil. If that value is INVALID_VALUE, it calls getUploadConfig only if TuyaHomeSdk reports the user is logged in.

The SDK has moved these types to com.calverex.smart and renamed the Tuya-prefixed ones to ThingApiParams and ThingHomeSdk. Other files in the project are switching the same imports, so this is a straight rename with no logic change. Business stays under com.tuya.smart.android.network, and other callers keep that import too. I'll change only the names the SDK actually renamed, because a blanket package rewrite would break Business and the tracker-core bean import. ApiParams must still be assignable to ThingApiParams, as the other callers also assume. Nothing behavioural changes: the network check, the sessionless request, and the cached-switch and login gating all stay the same. A build plus one test would pin this down. The test checks that with no cached switch and a logged-in user the config fetch still fires, and that a cached value skips it.